When a callout properties element has child elements it does not recognise, reading it can go on past the point where the reader runs out of content, and it depends on the reader reporting completion. Reading should stop at the matching end tag or when content runs out, so callers get back control reliably.

Child content under this element is never stored; the loop only skips it. For every start tag, the default branch of the switch on KNOWN_ATTRIBUTES sets pending to true, and nothing I can find sets it back. From then on the condition (pending && !reader.isComplete()) || reader.hasPendingContent() stays true as long as isComplete() is false, even after hasPendingContent() is false. So the first unknown child makes the loop depend on the reader saying it is complete. That probably means it keeps looping, or reads further than intended, when the reader has no content left but has not flagged completion.

I will assign false instead of true in that default branch, so hasPendingContent() alone decides whether the loop goes on. The exit on an end tag (event 15) named elementName stays as it is. Removing pending and the switch altogether would be tidier, but it changes more structure than this fix needs, so I leave that for later. I will also reword the comment to match the new behaviour.

A child element with the same name as elementName would still end the loop at its own end tag. That is unchanged and worth checking separately.

Tests should cover an element with several unknown children, nested children, and an empty element. Each should finish, and parsing should continue at the content after the element.